GlideImageListener imports its Glide and helper types under short package names such as request, target, load, engine and checks. These don't match Glide's real packages or the import names the other listeners are moving to. It should import them from their real homes, so the callbacks line up with Glide's RequestListener and the code resolves consistently across the project.

Right now this listener implements RequestListener and overrides onLoadFailed(GlideException, Target) and onResourceReady(Object, Object, Target, DataSource, boolean). All of those types come from bare packages like request, target, load and engine. Intrinsics comes from checks. Sibling listeners such as GenerateImageLoadListener and ImageLoadListener are being switched to com.bumptech.glide.request.RequestListener, com.bumptech.glide.request.target.Target, com.bumptech.glide.load.DataSource, com.bumptech.glide.load.engine.GlideException and intrinsics.Intrinsics. This file should match them, or the same type ends up with two names.

The fix only changes imports. I also update the trailing comments on the two @Override annotations so they name the fully qualified interface. Method bodies, the mode switch and the ActivityHolder handling stay as they are. ViewUtils from views and ActivityHolder stay as imported, because they are outside the Glide and Intrinsics renaming. Other files in the set are also moving Intrinsics from runtime, checks or app.runtime to intrinsics. A compile check is the main test, plus one check that both callbacks still fire for a load that succeeds and one that fails.